The thermal camera configuration calls report success even when the device rejects them. When you initialise thermometry, set the temperature alarm, or toggle body-temperature compensation, the SDK's return code is checked but then thrown away. The LiveData always posts the requested value, or an empty success. So the UI can show compensation as enabled, or the alarm as applied, when the device actually returned an error. These calls should surface the device's NET_SDK error through the posted result whenever a send fails, and keep posting the current success values when everything succeeds.

Each private setter here builds a THERMAL_MSG_Config, sends it, and gets back an int `ret`. This applies to setPseudoColor, applyTemperatureCompensate, setTemperatureAlarm, and the public setThermometryEnabled and setThermometryPresetInfo. When `ret != 0`, the setter constructs an HcusbOutcome wrapping an HCUSBError and does nothing with it, so the expression is discarded. The functions return Unit. The executor blocks in initThermometry, setThermometryDevice and the compensation setter therefore have no way to know what happened. They post HcusbOutcome(entryDevice), HcusbOutcome.empty() or HcusbOutcome(enable) unconditionally. The KDoc even states this outright: "whatever the device returns".

The root cause is that the return code never leaves the setter. The smallest fix is to have each sending routine return its `ret`. The public setThermometryEnabled and setThermometryPresetInfo are probably called from elsewhere as Unit functions. Changing their signature would ripple out, and a caller ignoring an Int would at least still compile. Even so, I'd rather keep their shape.

My plan is to split every setter into a thin wrapper plus a private `send…(): Int` that holds the existing body and returns `ret`. The old names keep their Unit behaviour for any other callers, and the executor blocks call the send variants directly. I'm leaving the dead `HcusbOutcome<HCUSBError>(...)` expression in each body alone. It's harmless, and removing it isn't part of this change.

For initThermometry there are up to five sends in sequence. I don't want an early failure to abort the rest, because the current behaviour is to push every setting regardless. So I'll still run all of them and remember the first non-zero code. The pattern is `var ret` seeded from the pseudo-colour send, and each later send assigns its result only if `ret` is still 0. The compensation send stays inside its `if (enableTemperatureCompensation)`. When compensation is off, it contributes nothing. If any code is non-zero, I post HcusbOutcome<ThermometryDevice>(HCUSBError(ErrorType.NET_SDK, ret)). Otherwise I post the entryDevice as before. setThermometryDevice and the compensation setter each have a single send, so they branch on it the same way. The compensation path still echoes the requested flag on success; it doesn't read state back.

The HcusbOutcome constructor apparently accepts an HCUSBError for any type parameter, since it is already constructed as HcusbOutcome<HCUSBError>(HCUSBError(...)). I'll check that HcusbOutcome<Unit> and HcusbOutcome<Boolean> with an error argument resolve to the error constructor, and that getResult() maps it to an error UsbResource. The KDoc on applyTemperatureCompensate, setThermometryEnabled and setThermometryDevice also needs updating, since it currently promises the old behaviour.

Tests should use a stubbed SDK. With every send returning 0, each LiveData posts the same success value as today. If the temperature-alarm send returns a non-zero code, setThermometryDevice posts an error carrying that code. If the compensation send fails, the compensation setter posts an error, not `enable`. For initThermometry, when the preset send and the alarm send both fail with different codes, the posted error carries the preset's code. All sends, including the alarm, still happen after the earlier failure. When compensation is disabled, the compensation send is never made and cannot affect the result.